In the Ask Me list, the answer button is hidden on the user's own question, which is correct. But when that row is scrolled off and reused for someone else's question, the button stays hidden, so the user cannot answer questions they should be able to answer. The button should be shown or hidden for each question the row displays. The tab's fixed Offisocio and Survey buttons should also keep opening their screens with their own text as the title, and the tests should cover both behaviours.

In AskMeAdapter's bind step, the answer button is set to GONE when the question's getAuthor() equals "No", ignoring case. That is how the user's own question is flagged. Nothing ever sets the button back to VISIBLE. RecyclerView reuses holders, so once a holder has bound the user's own question, every later question bound into it keeps the button hidden. The cause is a one-sided visibility toggle. The fix I want is the matching else branch that sets the button to VISIBLE. I prefer that over dropping recycling or inflating fresh views, because it keeps the adapter as it is and states the visibility explicitly on every bind. Any other per-row state in that bind probably deserves the same check.

The test needs to reproduce the reuse, not only the first bind. Row 2 is asha's own question and keeps its GONE assertion. Then I take that row's ViewHolder from the list, bind it again through the adapter at position 0, which is another person's question, and assert the button on the same view is VISIBLE. This pins down the reset without relying on real scrolling under Robolectric.

While I am in this test class, I also want to cover the tab's two fixed buttons, mycommunity_btn_offisocio and mycommunity_btn_survey. Each click should start MyCommunityActivity or SurveyActivity respectively. The opened screen's title view (txtmycommunity or txtsurvey) should read "Offisocio" or "Survey". A small table looped over the existing open and text helpers keeps this short. That needs the MyCommunityActivity import.